The collage template view exposes its rotation getter under a misspelled name, getRotaitonDegree. It also exposes the sticker canvas accessor pair as getSfcView_faces and setSfcView_faces, and the public field as sfc. None of these names says what the thing is. Every editor screen that reads the rotation or reaches the sticker canvas has to repeat these names, which makes the code harder to search and read and easy to get wrong. I want the accessors and the field to have plain, correctly spelled names. All callers, including the tests, should use them, and behaviour should stay exactly the same.

Today TemplateView keeps the current rotation in a field named rotationDegree, but the getter is spelled getRotaitonDegree. The sticker canvas sits in a public field named sfc. Its accessors are getSfcView_faces and setSfcView_faces, and both read and write the stickerView field. So one canvas is reached through two unrelated names. The activities use all of these in several places. TemplateEditorActivity calls getRotaitonDegree wherever it reapplies rotation after a layout change: on resume, after a resize, in the delayed runnable that refits the frame, and after updateFrameSizes in the adjust modes. It also calls it when it seeds the adjust slider with the current rotation plus 15. It passes getSfcView_faces to instaTextView's ShowTextView so text is drawn on the sticker canvas.

Nothing is broken at runtime. The problem is naming. A misspelled getter cannot be found by searching for "rotation", and "sfc" or "SfcView_faces" says nothing about a sticker canvas. The cause is only the names, so the fix is only a rename. The canvas field becomes stickerView, which matches the field the accessors already use. The accessors become getStickerView and setStickerView, and the rotation getter becomes getRotationDegree.

I considered keeping the old names as deprecated delegates next to the new ones. These names appear only inside the app, in the activities, TemplateView and the tests, and are not a published API, so delegates would just keep the confusing names alive. A straight rename is cleaner, and the compiler will flag any call site I miss. One name clash needs care. The accessors already return a field called stickerView in one class. In TemplateView, the public field is being renamed from sfc to stickerView. I should check that the accessor's class and TemplateView are either separate classes or use the new name consistently, so that no field ends up shadowed or duplicated.

Every caller has to change. In TemplateEditorActivity that means the setStickerCanvasView call and each getRotaitonDegree call. CollageActivity makes the same calls and also touches templateView.sfc directly, in clearSelection and invalidate in the dismiss handler and in saveCollage. TemplateView itself uses sfc for setup, release, adding stickers, removing the current sticker and counting stickers. TemplateEditorActivityTest asserts on getRotaitonDegree. I should also search for reflection on these names, layout bindings or proguard rules that refer to them, since the compiler would not catch those.

Behaviour must not change, so the existing tests are the check. The adjust test should still expect a rotation of 10 through getRotationDegree. It should also still see the outer width 24, the inner width 12 and the radius as 8 dp converted to pixels. The slider offset of 15 and the 10 ms delayed refit stay as they are. A clean build together with the passing test is enough to show the rename is complete.